ApplyAuthMapper implements the raw Function type, so apply returns a bare Object. Callers have to cast the result to an Observable before subscribing. This is unchecked and easy to get wrong. The mapper should declare what it takes and returns, so callers can use the result directly and the compiler checks it.

Today ApplyAuthMapper builds an AuthApplyApi through a Retrofit.Builder with the shared OkHttp client and returns the request as an Object, because the class implements the raw io.reactivex Function. The test in BusinessApiTest does an unchecked cast to Observable<Object> just to subscribe. ImageUploadFunction is being tightened the same way, to Function<String, Observable<UploadImageResponse>>, so the mappers should be made consistent. I'll parameterize this one as Function<Object, Observable<Map<String, Object>>>. The input stays Object because the argument is ignored and the test passes null. The return type becomes Observable<Map<String, Object>>, which I'll check matches what the AuthApplyApi call actually produces. Any compose step it goes through must keep that element type.

The Observable and Map imports come along with this. Callers that cast today to Observable<Object> no longer compile, so they have to drop the cast. In the test I'll replace the cast with cast(Object.class) so it can still feed the Recorder<Object>. The test behaviour stays the same: a titled application gets an answer, and an untitled one ends in an error. I'll also look for other call sites, such as flatMap chains, that relied on the raw type.